When the main screen finds a newer app version, it always opens the update dialog and waits for the user to accept, even if the release is marked as a forced update. The login screen handles a forced update by starting the download straight away. The main screen should do the same: a forced update downloads immediately and goes to install without asking. Optional updates should still show the dialog. Without this, users can put off a release that is meant to be mandatory.

Right now, when getVersonUpdateStatus() is non-zero and the latest version compares higher than PhoneMsgUtils.getAppVersion, the code starts AppUpDataDialogActivity for REQUEST_UPDATE. The download only begins in onActivityResult, and only if that dialog returns RESULT_OK with non-null result data. That code inflates download_dialog, shows a non-cancelable AlertDialog, and runs ApkDownloadTask with the percents and download_bar views. Nothing reads getForceUpdate(), so a forced release is treated like an optional one. The comment I'm adding says the login screen downloads right away, and I should confirm that behaviour still matches.

I'll move the dialog-and-task setup out of onActivityResult into a private download(String url). Both paths then call it: onActivityResult passes the returned url, and the forced branch passes getLatestVersionInfo().getDownloadUrl(). I could start the update dialog activity with a "forced" extra and have it return immediately, but that adds a needless round trip through another activity. A direct call is simpler. The progress dialog is already non-cancelable, so the user can't dismiss a forced download. The existing version-comparison guard stays as it is. The forced check is exactly getForceUpdate() == 1, so every other value still opens the dialog. downloadHandler, which probably launches the install, is untouched.

A test should publish a forced release with a newer version and a small APK payload, open the main activity, and wait for a started activity. It should assert that this activity is the install intent, ACTION_VIEW with type application/vnd.android.package-archive, and not the update dialog. Afterwards it should reset the release so other tests are unaffected.